Some of our screen tests have to call `later()` before tapping a view, or the tap is silently lost. ShopPageTest does this before every tap that follows an earlier one. Other suites fire taps back to back with no such call, for example toggling `task_more` twice, or tapping a row and then a dialog button. Whether a tap registers should not depend on the test author remembering a separate step. I want one click helper that always delivers its tap, so the `later()` calls before taps can go and consecutive taps work everywhere.

Today the tests click through `tap(view)`, a shared helper. ShopPageTest shows the problem plainly: after the dial intent is checked, and between the phone, address and licence taps, each tap is preceded by `later()`. The simplest reading is that `tap` on its own does not guarantee the click reaches the listener when another click happened shortly before. Probably the app drops clicks that arrive too close together, and `later()` moves time past that window. That would explain why ShopPageTest needed it. The other suites tap the same way. In PointsCentreTest, `task_more` is tapped twice in a row to hide and then show `task_sign`. In PointsOrdersTest, a text tap is followed at once by a tap on `affirm_iv_bg`. These may pass today only because of timing. I still need to check the helper and the app's click handling to confirm this.

The fix I want is to fold the waiting into the click helper, so every tap is delivered regardless of what came before. The alternative would be to add `later()` before every tap in every suite. I reject that because it spreads a timing detail across dozens of call sites and gets forgotten. Fixing `tap` in place is possible. A distinct name makes the changed contract explicit, and it lets me move every caller over in one sweep without silently changing the meaning of old calls. So I will add a new helper and replace `tap` at each call site: PointsCentreTest, CutPriceTest, MemberTest, PointsOrdersTest, ShopPageTest and the other suites. The now-redundant `later()` lines before clicks go away. While touching MemberTest I will also drop its unused `assertNotNull` import.

The helper has edge cases to handle. The wait must happen before the click, not after, because it is the gap since the previous click that matters. It must not settle so much that it consumes effects the test asserts on straight after the click. That covers toasts like "签到成功", started activities read via `started(...)`, and dialogs fetched via `dialog()`. It also has to work for views inside dialogs and list rows found by `row` or `text`, not only views found by id. Tests that follow a click with `settle()` should keep doing so.

What the tests should then pin down is unchanged behaviour. Two consecutive presses on `task_more` must really toggle visibility twice. The licence press after two toast-producing presses must still start ShopZizhiActivity with the licence URL. Declining the delete dialog via `affirm_cancel` must leave no DELETE request.